The dialog click handler only works with an update object whose type name and restart method name are unclear, so the in-app "Restart" action is hard to read and check. It should refer to the app update manager and its complete-update call by their real names. Its location provider access should also match what the interface actually declares.

In the restart branch (kind 0), DialogClickListener casts `key` to `b_2` and calls `c()`. Only the `appUpdate` variable name, the `RestartListener` callback and the analytics event with "Action" and "Restart" make it clear that this finishes a downloaded update. I want the cast to name `AppUpdateManager` and the call to be `completeUpdate()`. That keeps the same order: the listener's `onRestart`, then the update, then the tracker event. The cast still throws if a caller passes something else as `key`, so I need to check that every place building this listener with kind 0 really passes the update manager. In the other branch, the `locationProvider` property access probably does not resolve against how `LocationProvider` declares its accessor, so I call `getLocationProvider()` directly. The existing comment about the activity cast still applies.

Other binding classes are getting concrete view types in the same pass. I should check that nothing here relies on the old loose types. A test should pin down the kind 0 path: `onRestart`, then `completeUpdate`, then `trackEvent` with "Action" and "Restart". It should also check that `continueOnClick` sets the url and opens the custom tab.